Bluetooth SAR handling sends the power caps of every matching rule in the list to the modem on each device state, so the caps that end up in force are whichever matching rule came last. Only the first matching rule in list order should take effect, and it should be sent only when it differs from the last applied caps.

Today SarConfigController walks immutableList2 and, for each RuleMatcher whose matches(build) holds, compares its caps with lastAppliedConfig and calls setBluetoothTxPowerCap if they differ. Nothing ends the loop after a hit, so when several rules match, each one whose caps differ from lastAppliedConfig is sent in turn. lastAppliedConfig changes whenever a call returns 0, which decides whether later matches are sent, and the last successful match wins. That goes against the ordered-priority reading of a rule list and costs extra modem calls. The class comment and the in-loop comment both describe the all-matches behaviour, so they need rewording too.

The smallest fix is to break right after handling the first match, whether or not it was sent. Leaving the loop while the caps are unchanged matters, because otherwise a lower-priority rule could overwrite them. BluetoothSarController has the same loop and needs the same break and comment fix. Tests should give two matching rules with different caps and check that only the first is sent, then that nothing is sent when the first equals the last applied caps.